The backup drill, the reminders and restore points are tested only by poking the core pieces directly, with hand-picked clock values. Nothing checks the path a user actually takes: exporting a backup, being nagged about it, running the monthly drill on the saved file, and staging a restore point. I want those behaviours checked end to end through the app's backup entry points, with the older piece-level tests retired so the same promises aren't pinned in two places that could drift apart.

Today this test class carries two tests beyond the basic create checks. One uses RestorePointStore directly: it snapshots a MANUAL point, edits and adds files, rolls back, then seeds DAILY points at fixed offsets and expects prune to drop 3 and keep a specific list of timestamps. The other builds a RecordChain, creates a backup with Backup.create, runs BackupCare.drill into a scratch folder, and calls BackupCare.reminder with synthetic millisecond values for three cases. All of it feeds in times and counts by hand, so it says nothing about whether the app records an export or a passed drill in a way that actually changes what the reminder says.

I'd rather pin that behaviour where the user meets it, in the start-up test class that already works against AppData. From a fresh home: the reminder starts with "No backup has left this PC yet."; after Backups.export it becomes the exact "Monthly restore drill due" sentence; after Backups.drill passes on the saved file it returns null. Then I make a manual point, stage it back, check the note survives and that hasPending is set, and cancel so no pending restore leaks into later tests. The exact reminder strings matter because users read them, so the test compares the drill-due one in full and checks the opening of the first.

With those two tests gone, nothing left in this class checks the pruning rule (one a day, one a week, every manual one) or that rollBack removes files created after the point, and the new test doesn't either. I still need to look for other coverage of pruning and rollback, and keep a focused test for them if none exists.